The web module's EventBus subscriber index does not line up with the EventBus library or with current code. It implements an interface name the library does not provide, and the types it relies on are never imported. It also registers CommonWebViewFragment and CommonWebViewActivity for the account event type, when the fragment should now listen for the login event. The index needs to compile against the library's meta API and list only the subscribers and event types the web screens actually use, so events reach them.

Right now WebSubscriberIndex implements SubscriberIndex and uses SimpleSubscriberInfo, SubscriberInfo and SubscriberMethodInfo, but only ThreadMode is imported from org.greenrobot.eventbus. EventBus ships its index contract as SubscriberInfoIndex in the org.greenrobot.eventbus.meta package, next to the other three types. So I'll switch the interface to SubscriberInfoIndex and import all four from meta. MainSubscriberIndex has the same problem and gets the same fix. Renaming the interface is the only real choice. A local SubscriberIndex alias would drift away from the library, and EventBus's index support is built around SubscriberInfoIndex.

As for the entries, the fragment's first method should take LoginEvent, not AccountEvent, so I'll swap the event class and its import. The PushStringList entry stays as it is, and ThreadMode.MAIN stays on both. I'm dropping the CommonWebViewActivity block, and its import with it. The activity is probably no longer an EventBus subscriber here, but I still need to check that it has no @Subscribe methods left. If it does, registering it with an index that has no entry for it won't reject it; EventBus will quietly find its methods by reflection. I also need to check that the fragment's handler really takes LoginEvent. The method names are byte arrays passed through com.syvetor.vipgift.d.a, and I'll leave those alone. A test should register the fragment with a bus built from this index, post a LoginEvent and a PushStringList, and check that both are delivered on the main thread.